The MVI actors don't agree on a contract. Some are generic over intent and result types, some aren't, and the entry method goes by process, handle, dispatch or act depending on the class. Every actor should implement one non-generic Actor with a single, uniformly named entry point, so that view models can wire them the same way.

PageActionProcessor currently implements Actor<PageIntent, PageResult> and overrides handle(intent: PageIntent), which switches over Initialize, LoadPage and Idle. Other processors use the same interface in different shapes. Some implement Actor<MviIntent, ...> with process. SettingsActor uses dispatch. Others already implement a bare Actor. Because the contract isn't uniform, the shared MviViewModel can't drive them consistently. I'm moving everything onto a plain Actor whose method is act(intent: MviIntent). I could push the generics through everywhere instead, but several actors already accept MviIntent and cast it, so the non-generic form is where the code is already heading.

For this class I'll add an override of act that casts to PageIntent and delegates to the existing when-block, which becomes a private handle. Any non-PageIntent will throw ClassCastException, matching how the sibling actors behave. PageStore, PageReducer and PageSideEffectFactory need the same non-generic treatment. A test should check that each PageIntent still maps to the same PageResult through act.